The new-arrivals fragment is hard to work on because almost nothing in it explains itself. The class has no overview. The static context, the receivers, the result lists, the number formats and the WVD popup fields give no hint of how they behave. One example is that the two result lists hold the same objects, so a change through one list shows in the other. Please document the class and these fields in the style now used by the bid screens, so readers stop misreading them. Runtime behaviour must not change.

The fragment is a large Fragment that is its own View.OnClickListener. It keeps a static appContext, static filter state, public static bidTerms2, and many plain fields for totals and flags. The only existing doc is a short note on decimalFormat and one on the WVD fields finalDiscount, finalRatio, discountValue, additionalWvd and priceValue, which says they are zeroed at the start of loadWvdDetails. Everything else, including the class itself, has no explanation. That is the gap I want to close. The related bid fragments are getting the same kind of field and class commentary, so this screen should match them.

The cause is simple: the behaviour is real but implicit. refreshReceiver has an empty onReceive, so a reader could easily believe that broadcasting to it refreshes the list. searchResults and displayedResults are declared side by side. I need to check the parsing code to confirm that each parsed item goes into both lists as the same SearchResult instance. If it does, mutating a row through one list is visible through the other, and that is worth stating. appContext is static and used for toasts, dialogs and resources. I should confirm where it is cast to MainActivity before I write that down. The discount field looks like a running value that recalculateTotalDiscount writes and that persists between calls. I will read that method before committing to the wording.

I am choosing comments over restructuring. The code offers obvious alternatives: make the receiver do something or remove it, give each list its own copies, or stop holding the context statically. Each of those changes behaviour, and the ask is explicitly documentation only. Changing identity semantics between the two lists or removing a registered receiver could break the adapters or other senders in ways a comment pass should not risk. So I describe what is there and leave fixes for separate work.

Precision matters most for the number formats. "#.##" keeps at most two decimals and drops trailing zeros. "0.00" always prints two decimals. discountFormat shares the "#.##" pattern. I will give concrete examples, such as 2.50 printing as 2.5 and 1.5 as "1.50", so nobody swaps one format for the other when formatting prices. For the WVD fields, I will check the popup path to confirm they are forced to zero when discount is zero, so the popup shows zeros rather than stale numbers. For checkChangedReceiver, I will look at the getIntExtra and getBooleanExtra defaults before claiming that position falls back to 0 and state falls back to unchecked. The class overview mentions swipe-to-cart, the options menu, and receivers registered while resumed. I will verify those against onResume, onPause and the adapter callbacks rather than assume them.

There is also a local JSONObject in showSummaryDialog that is sent to the same-day/next-day URL. Before I attach any note about filter flags near it, I have to confirm which parameter object the tab handlers actually mutate for loadStones. If I can't tie the note to the right variable, it belongs on that variable instead.

Nothing outside comments should change in this file. The sibling bid and cart fragments get parallel commentary in the same pass, and I should keep their wording consistent with these notes where the behaviour is shared, such as the static bidTerms2. No test can exercise comments, so the check is that the build compiles and the runtime is unchanged. If anything is pinned, a small unit check that DecimalFormat("#.##") and DecimalFormat("0.00") give the documented outputs under the test locale would keep the examples honest.